The contract that supplies the "my offers" data to the My Offers screen is named AccountSource2. That name says nothing about what the interface does, and it is easy to mix up with the separate AccountSource contract. Readers of the view model, its Dagger factory, the use case and the module that provides it cannot tell from the type alone that it returns the user's offers. Please give this contract a name that states its purpose and update every place that refers to it. Behaviour must stay exactly as it is.

Today MyOffersViewModelFactory keeps a Provider<AccountSource2> in its sessionProvider field. It accepts that same type as the first argument of its constructor and of the static create method, and newInstance takes an AccountSource2 as its first parameter. The interface itself returns one ResultState per call. GetMyOffersUseCaseImpl implements it, and provideOffersHubSummaryUseCase in UseCaseModule builds that implementation. The only problem is the name: the "2" suffix puts it next to AccountSource even though it returns MyOffersDomain data, not account data.

I am renaming the interface to MyOffersSource and moving it to a file that matches the new name. Adding a new interface and keeping AccountSource2 as a deprecated alias would leave two names for one concept, which is the exact confusion I want to remove. A clean rename is fine because every consumer belongs to this app. For this factory that means changing the import, the field's generic type, the constructor and create parameter types, and the first parameter of newInstance. The field and parameter names (sessionProvider, accountSourceRepository) are misleading too, but I am leaving them unchanged so the rename stays purely about the type. The argument order must still match the MyOffersViewModel constructor, and it does, because only the type changes.

Other places must follow: the import and implemented type in GetMyOffersUseCaseImpl, the constructor parameter in MyOffersViewModel, and the import and return type in UseCaseModule. Any test fakes or other references to AccountSource2 probably need updating as well. A project-wide search should come back empty. The tests to rely on are the build succeeding and the existing view model and use case tests passing without changes to their assertions, since behaviour does not change.